The young-plugin list fragments build their views without going through the UI analysis injector's fragment-view hook, which other fragments' view creation goes through. As a result, the intel item list, and likewise the regular young item list, are invisible to whatever that around advice records or adjusts when a fragment creates its view. Their onCreateView should run through AHUIInjector's fragment create-view advice in the same way, so that UI analysis covers these screens. The existing view building must keep working, including the reuse of the root view across recreations.

Today YoungIntelItemFragment.onCreateView builds or reuses the root view directly. If mRootView is null it inflates it, and otherwise it detaches the kept view from its old parent before returning it. Nothing in that path calls AHUIInjector, so aroundAllFragmentCreateView never sees this fragment. The sibling YoungItemFragment has the same gap, and I am closing it there with the identical pattern so that both list fragments under YoungFragment behave alike.

I route the call explicitly. A static JoinPoint.StaticPart is built once in a static initializer through Factory.makeSJP, with a "method-execution" method signature that describes onCreateView's modifiers, owner, parameter types, parameter names and return type. onCreateView then creates a JoinPoint from that static part, packs the fragment, the three arguments and the point into an args array, and hands aroundAllFragmentCreateView a closure linked with flag value 69648, the same value the sibling fragment uses. The closure has to call back into a static onCreateView_aroundBody0, which delegates to a new private buildView(inflater) holding the old body unchanged. Moving the body out keeps the detach-and-reuse logic intact and gives the advice a single place to proceed into. I could have inlined the logic in the static body, but it relies on instance fields, so calling an instance method is cleaner. The YoungIntelItemFragmentOnCreateViewClosure class has to exist alongside this file, and I still need to check that it unpacks args in this order. The OnClickListener import I am adding is not actually used.

Edge cases: if the advice does not proceed, the fragment gets whatever view it returns. Reuse on recreation must still detach mRootView from its parent. A test should check that onCreateView returns a non-null view on the first call and the same, parentless instance on the second, and that the injector's advice fires once per call.